On the workshop jobs screen, refreshing, changing a filter or loading another page quickly starts several loads at the same time. A slower, older response can land after a newer one and show stale or misordered jobs. Only the most recent request should update the list.

Right now `loadJobs(page)` launches a fresh coroutine on `viewModelScope` every time it is called, running `LoadJobsPage(this, page).load()`. Nothing tracks the earlier launches, so overlapping calls race. Whichever finishes last writes the jobs list, and that need not be the latest request. `init` also calls `loadJobs()`, so an early filter change already overlaps with the initial load. The fix is to keep the running load in a private `Job?` field, cancel it before starting a new one, and store the new launch in that field. I prefer this over debouncing or a mutex: a mutex would still let stale results land, and a debounce only delays the race. Cancellation drops the outdated work.

`loadMore()` probably goes through `loadJobs` with the next page, so it would cancel an in-flight load too. I'll check that `LoadJobsPage` doesn't leave `isLoading` set when it is cancelled partway. The same pattern needs to go into the other list view models and the customer-search fields. A test should fire two loads where the first response is slower, then assert that only the second result reaches the UI state.